The shared base class for the app's Robolectric tests cannot cover several real flows. A test cannot run against a seed that differs from the shipped one, for example a changed property or missing data, without restarting the whole suite. A test cannot get through the VK sign-in screen that the app starts for a result. Anything that needs Firebase initialised, such as the push-message service, fails because Robolectric does not create the manifest's providers. The OkHttp request and response logging also floods the test output. The base class should support all of these, so that comment, video and notification tests can exercise real behaviour.

Today the base test class starts one ReplacementServer per class in a @BeforeClass method and points the app at it through useForApp. It stops the server in @AfterClass. Before each test it re-enables ButterKnife's debounce flag. The fake server always serves the shipped seed. The upcoming tests need a few things from the base class: comment tests that sign in, video tests that go through VK sign-in before playing, and a test of the FCM listener service. Each of these needs something the base class lacks.

The first need is a seed that one test can change. The app keeps the server's address, so I cannot start a new server on a random port. I take the current port from server.getPort(), stop the server, and read ReplacementServer.DEFAULT_SEED as JSON. A caller-supplied Consumer<JsonObject> edits that JSON. I write the result to a temp file and start a new server on the same port from that file. This needs the two-argument start overload. I don't call useForApp again, because the port and therefore the address are unchanged. I probably still need to check that ReplacementServer exposes getPort, DEFAULT_SEED and the file overload. A static flag records that the seed was edited. An @After method then restarts the server on the same port with the default seed, so the next test in the class does not inherit the edit. I prefer this to rebuilding per test because most tests never edit and should not pay for a restart. A per-test mutation API on the server would also work, but it would need the server to support live edits. Replacing the whole seed file is simpler.

The second need is sign-in. The app calls startActivityForResult for VKAuthActivity. I take that intent from the shadow of the launching activity and launch the auth activity with the existing launch helper. I feed its result code and intent back through receiveResult, then idle. This only works if the fake server answers VK's auth flow so the activity finishes with a result. That is probably already handled by the replacement setup, but it needs a check.

The third need is Firebase. On a device, FirebaseInitProvider runs at process start. Robolectric skips it, so FirebaseApp is never initialised and the messaging service crashes. A @Before method that calls Robolectric.setupContentProvider for that provider mirrors what a device does. I run it per test, which is probably harmless if re-initialising tolerates an existing app, but I should confirm that.

Last, the app logs every body through okhttp3.OkHttpClient's java.util.logging logger. I raise that logger to WARNING when the server starts and hold it in a static field so it is not garbage-collected and its level is not lost. To test this, a test should edit the seed and observe the changed data. A following test should see the shipped data again. The video and comment tests should pass through the real sign-in screen, and the listener service should be created without a Firebase initialisation error.